The three-argument composable bodies, such as ScreenContent, implement a project-local interface, D2.f_2, with a method named f. So code expecting a standard Kotlin three-argument function cannot take them directly. They should be usable anywhere a standard three-parameter function is expected.

ScreenContent is a stateless singleton exposed through INSTANCE. It implements D2.f_2, and its f(obj, obj2, obj3) method casts the first argument to a Function2 callback, the second to the composer E.p_2 and the third to a Number for the changed flags. Many sibling bodies follow the same pattern, including ParentalItemContent, InfoHintItem, PlayerScreen, CatalogScreen and the Movie* classes. They all hang off the same local interface, which probably adds nothing beyond a three-argument call. I want them to implement kotlin.jvm.functions.Function3 with four Object type parameters and rename f to invoke. I am keeping the signature untyped to match the existing casts instead of narrowing the generics, because the casts and the body logic stay the same.

This has to happen across all those implementers together. Every call site that invokes .f(...) on these objects, or stores them as D2.f_2, still needs a look and has to switch to invoke. A test should confirm that ScreenContent.INSTANCE is accepted as a Function3 and that invoke runs the passed content callback.